The kingdom block handler interface is now typed by the kind of block it handles, and its place, break and interact callbacks take contexts typed by that block. The interact processor still treats handlers as untyped and passes an explicit type argument when calling onInteract, so it no longer builds. It needs to work with the typed handlers. Placing kingdom items, both by namespace tag and by item data key, and clicking villager structures must behave exactly as before.

The processor uses KingdomBuildingHandler in three places. When a kingdom item is placed, it declares a nullable handler variable and fills it from kingdomsBlockRegistry.getRegistered, either by the namespace read from the item's "Kingdoms" NBT compound or, for a kingdom item, from the first data key that has a registered handler. When a villager structure is clicked, it takes the structure's kingdomBlockHandler and calls onInteract with a type argument of KingdomsBlockInteractContext<*> and a context cast with Fn.cast. With KingdomBuildingHandler now declared as KingdomBuildingHandler<T extends KingdomBlock>, a bare KingdomBuildingHandler is a missing-type-argument error in Kotlin, and onInteract now takes KingdomsBlockInteractContext<T> instead of having its own type parameter, so the explicit argument no longer fits.

At the lookup sites the processor does not know which block type a registered handler serves, so I use the star projection KingdomBuildingHandler<*> for the variable and for getRegistered's type argument. Picking a concrete block type would be an unchecked assumption; the star projection states only what the registry guarantees. KingdomBlock already exposes its handler as KingdomBuildingHandler<?>, so the structure branch gets a star-projected handler too.

For the call, I drop the explicit type argument and let Fn.cast infer its target from onInteract's parameter. Against a star-projected handler that is an unchecked cast, which is acceptable because the structure and its handler belong together. The namespace fallback, the old "Structure" tag path and the null handling stay as they are. A test should pin down that the tag path and the data-key path still resolve the registered handler, and that clicking a villager structure still reaches its handler's onInteract.